RingBridgePlugin has several places where a field or value is copied into a one-use local variable right before it is used: the application context during engine attach, the tracked command index when reporting history progress, the poll clock in schedulePoll, and the main handler when a recording session is started. These aliases add noise and make readers wonder whether a snapshot is intended. The code should read directly from the source in these spots, and behaviour must not change.

In onAttachedToEngine the plugin copies binding.applicationContext into a local and then stores that local into this.context. In the history path it copies trackedCommand into an int index only to look up session.packetCounts. schedulePoll takes pollClock into a local, synchronizes on it and reads running. The recording start copies mainHandler into a local and posts two SessionTimeoutTask instances on it. None of these locals is read outside the few statements that follow it, so each is plain indirection, and I want the source used directly.

The one spot that needs thought is schedulePoll. With a local, the lock and the read of running are certainly on the same object. Once I write pollClock directly, that still holds only if pollClock is never reassigned. The method already calls pollClock.start() on the field right after the synchronized block, so it already assumes a stable reference. I'll still check that the field is final, or at least never reassigned. The mainHandler change raises the same question: both postDelayed calls should reach the same handler, and that holds if the field doesn't change. For trackedCommand, the removed local was an int while the tracked command is probably an Integer, given the null check. Indexing with it unboxes it just as the assignment did, and the null check comes first, so nothing new can fail. trackedCommand is still passed to HistoryPacketTask as before.

This is purely a cleanup, so nothing else has to change. Tests only need to show behaviour is the same. Attaching after a detach still gives a fresh executor and sets the context. A history read still reports the per-command packet count and the complete flag. A second schedulePoll call while the clock is running returns early. Starting a recording still posts the 4000 ms check and the duration-based end.